A decision table can currently be marked as an alias with no master table behind it, and it is accepted. Saving such a definition should be refused with the ALIAS_MASTER_TABLE_MAY_NOT_BE_NULL message code, so that a broken alias cannot be stored.

The parameterized test "refuses a definition that breaks a table or level rule" already checks several table-level rules. Each case names a rule code, optional inputs and flag fragments, and the expected message code. The cases cover union requiring in-memory, an ambiguous external versus AI-model source, and an invalid AI-model definition. Nothing checks a table flagged with "alias":true that has no master table. So the validation that should produce ALIAS_MASTER_TABLE_MAY_NOT_BE_NULL is either missing or untested.

I'll add the rule to the validator itself, which is probably where the other table rules live, rather than relying on a null check somewhere later. The case then fits the existing pattern as one more row: no inputs, the alias flag set, and the expected message code. The row leaves the master-table reference out, so the test pins the null case. A non-alias table with no master must still pass, and I should confirm the fixture does not set a master by default.